On the clock-in screen, two network callbacks swallow exceptions without telling the user anything. The record list also doesn't refresh once the duty state is known. After the screen closes, the location service keeps running. The screen should report failures, show current records and stop locating once it is gone.

Two of the response handlers wrap their parsing in try/catch blocks with empty catch bodies. When something goes wrong, the user gets no feedback and the screen just sits there. The activity probably already has a showException helper, so I'll call it in both catches instead of writing a new error path. In the handler that sets mDutyStateTv to "值班打卡" or the alternative text, the duty state becomes known, but the record list was loaded without it, so the extra row can be stale. Calling getWorkRecord() at the end of that success branch reloads the records with the state in place. That call should stay inside the success branch so failures don't trigger extra requests. I still need to check that getWorkRecord doesn't itself re-fetch the duty state, because that would loop.

onDestroy already removes mClockRunnable from mHandler but leaves mGaoDeHelper running. Location callbacks could then keep arriving after destroy. I'll call stopLocation() on it in onDestroy, null-guarded like the runnable. A test should confirm three things: a thrown parse error shows the exception message, records reload after the duty state arrives, and no location updates arrive after destroy.